Opening an article from the app's navigation leads only to a placeholder "Screen" node named after the route. The article's title, author and paragraphs never appear. The article route should show the real article page, driven by the view model the activity's factory makes for that entry, with a visible error if loading fails.

In SimpleRouteContent, the switch on the route's kind byte handles login, live, anime, mine, settings, the settings sections and about. Kind 9, an article, is not handled, so it falls to the default branch and emits the "Screen" placeholder. FavoriteRepository, the article's view model, now holds a page state flow and starts loading on creation. So all that is missing here is joining the screen. For case 9 I'll get the view model through RouteModels.of for this entry, so it stays tied to the back-stack entry like the other routes. Then I'll collect its page state and hand the ArticlePage to RoutePages.article. I'll also update the header comment to list the article.

The ArticlePage starts with both article and error null while loading, and the page has to handle that. A test should check that a kind-9 entry no longer emits a "Screen" node and that it renders the article once it loads. It should also check that a failed load shows its error text.